The LCD commands, including the one that reads a coordinate pair (command code 0xa1 0x05), still use the old protocol annotations and the CommandResponse base class. Those protocol types are being retired in favour of the task-binding framework. The commands need to move over to it so they keep compiling and keep working against the device. The wire format must not change: X then Y, two bytes each.

PointCommand is marked with CommandEntity, carrying code 0xa1 0x05 and PointResult as its response class. PointResult is a ResponseEntity extending CommandResponse. It has two InstructionField ints, x at index 0 and y at index 1, each with fixedLength 2, maxLength 2 and Int16Serializer. The migration is mechanical, and the other LCD commands (PointSetting, LcdClassSetting, PicDraw, LineDraw) are moving the same way. CommandEntity becomes TaskBinding, ResponseEntity becomes TaskMarker, CommandResponse becomes SuccessResult, and InstructionField becomes FieldBinding. The imports switch from the protocol package to the task package. I'm not wrapping or aliasing the old annotations. A rename keeps one binding mechanism and matches the rest of the module, whereas keeping both sets alive would split how commands get discovered.

I keep every attribute exactly as it is: code bytes, responseClass, description, index, fixedLength, maxLength and serializer. Any drift would change the bytes on the wire. What I still need to check is that SuccessResult gives the same status handling CommandResponse did. I also need to check that the framework reads FieldBinding's index the same way InstructionField's was read. A test should decode a four-byte reply into the expected x and y, with X first. It should also confirm that the command still resolves to code 0xa1 0x05 and to PointResult.